Several helper classes have been turned into idiomatic Kotlin, and their accessors are now properties instead of Java-style getters. Because of this, the printer Bluetooth API no longer compiles against them. It should build again and behave exactly as before: the same error result on failure and the same SO TLV version in each print request.

Right now PrinterBluetoothAPI reaches PlugPagError through getInstance(), both for its plugPagError field and for the catch block inside the interceptor that builds a TerminalPrintResponse from the result. It also calls ProcessImage.getVersionSOTLV() when it builds each TerminalPrintRequest, for both the header request and the per-part requests. Those accessors are probably now exposed as Kotlin properties, `instance` and `versionSOTLV`. A Kotlin getVersionSOTLV() call does not resolve to a declared property, so these call sites break. Perform is already being moved to PlugPagError.instance in the same way, so I follow that pattern here.

I could add getInstance()/getVersionSOTLV() shims back on the Kotlin side, but that would keep two spellings alive. Switching the callers is cleaner. Nothing else in this class changes. The logic around the index-based "1"/"0" continuation flag is untouched. One thing I still need to check is whether `instance` returns the same singleton object. If it does, the error result read after a PlugPagException is the same one as before. A test should confirm that the failure path still returns PlugPagError's result and that the requests carry the version value.